The Korbit source uses variable names that hide what they hold. The `getElementsMap` parameter is named `from` even though it holds the requested pairs, and the epoch-millisecond value read from each instrument is named `datetime`. The names should say what the values are, so the parsing code is easier to read and maintain. Behaviour must not change.

In `KorbitKR.getElementsMap`, the parameter `from[]` holds the pair identifiers the caller passes in. The code only checks it for null and then returns a map keyed by pair, so the name `from` suggests a single side of a pair. I'll call it `fromtos`, which says that each entry is a combined from/to. Inside the loop, the value from `optLong("timestamp")` goes into a local named `datetime`. It is really a raw epoch-millisecond count, so naming it `timestamp`, after the JSON field, is clearer.

These are pure renames. The null check, the `new Date(...)` call, the overwriting of `changeDate` on each key, and the zero default when the field is missing all stay as they are. The note about the last key winning stays accurate. The `@Override` signature keeps its type, so callers are unaffected. I'm doing the same clarity pass on `CoinoneKR`, where the builder gets a name that says it collects coin keys. No new test is needed. Existing parsing tests should still pass unchanged.